When a user refuses or closes a seat-up invite in the live room, the free-chat tips in the bottom bar should appear right away. Today the refusal writes a flag that the bottom bar never hears about, so the tips do not show.

On the refusal or close path of the invite handling in LiveRoomHelperImpl, the code writes "extra_show_free_chat_tips" = 2 into SharedPreferences through SpHelper. This happens before the queue request is sent. The bottom bar watches for a change under that same key so it can show freeChatTipsView. A preference write is only stored, though, and no listener is told about it. I am moving the bottom bar to the app's RxBus, so the sending side has to post to that bus too.

I will post through RxBus.getInstance().post with the same key and the same value 2, at the same spot before the queue request. The key then matches what BottomBarComponent listens for. LiveStreamEventManager is also being changed to send its events this way. SpHelper has no other use in this file, so its import can go. One edge case: a bus post is not persisted. If the bottom bar has not subscribed yet when the post happens, the tip is probably missed, so the subscription timing in BottomBarComponent still needs a look. The inline comment saying the value is "stored" no longer fits, since the value is now posted. A test should check two things: refusing a non-remove invite posts key "extra_show_free_chat_tips" with 2, and the bottom bar shows the tips when it receives that post.